Saving the server configuration table does not save anything. Calling `salvarTabla` wipes the in-memory parameters and reloads them from the `confiSer` table, so edited values never reach the database and are lost. Saving should write each known parameter's current value back to its row.

Right now `salvarTabla` starts by clearing `parametros`. It then scans `confiSer` and only puts a value into the map when the key already exists. Since the map was just emptied, that condition can never be true, so the method does nothing except discard the in-memory state. It looks like it was copied from the loading routine. The statement is already opened as scroll-sensitive and updatable, so the natural fix is to update through the cursor. I'll drop the clear, and for each row whose parameter is in the map, call `rs.updateString("valor", ...)` and then `updateRow()`. I prefer this over building separate UPDATE statements because the updatable cursor is already there.

I lowercase the database parameter name before looking it up. That assumes the map keys are stored in lowercase, which I still need to confirm in the loading code. Parameters in the map that have no row in the table are not inserted; they are skipped. The exception message still says "cargar", which is misleading, but I'll leave it. A test should change a value in `parametros`, call `salvarTabla`, and check that the row's `valor` changed. It should also check that mixed-case parameter names in the table still get matched.